Our code reaches the application context through two different classes with the same name, AppContext, one in the framework's app package and one in its context package. The pull-to-refresh image loading layout still uses the app-package one. Application-context lookups should go through one shared holder in the context package, so every module resolves the context the same way.

This loading layout imports AppContext from the framework's app package. It uses it once, when it calls ImageLoadUtils.loadImage to fetch the refresh image with FIT_CENTER scaling, the requested width and height, and apk_refresh_pic as the placeholder. Other classes, such as the ucoin sign model, LiveVideoView and CommonDeviceInfo, import an AppContext from the context package instead. That leaves two lookups for one concept. The plan is to move every caller, whichever AppContext it uses now, to a single AppContextHolder in the context package. That class should expose the same static getContext(), so each call site needs only its import and receiver changed.

For this class that means swapping the import and the single call inside the image-loading method. The layout params, scale type and placeholder stay as they are. Many other files need the same edit, including SwipeBackController, the ball loading layout and header view, RefreshHeader, ShopWindowChildMotherView and BindingByMsgActivity, and the rest of the project probably needs a search for stragglers. Before removing either AppContext class, I still need to check that AppContextHolder is initialised at application start in the same way. A test should confirm that the holder returns a non-null application context once the app starts, and that the refresh image still loads.